The template list has a "prescribe" action on each template row, but there is no view-model entry point for it that takes the template. Tapping it should open drug selection exactly as the general prescribe path does. The doctor then picks the template on the template tab.

TemplateListViewModel already has checkToPrescription(context, recordId, inviteType, appointmentId). It probably checks the record's order and then opens drug selection. The row click handler has a SeTempInfo in hand, so it wants a method that accepts it. I could carry the template into drug selection and preselect it. That would mean the drug selection screen has to accept and apply a template, and it risks the two entry points drifting apart. So I'm adding an overload that takes the SeTempInfo and delegates straight to the four-argument method. The template is deliberately unused for now, and the doc comment says it is chosen later on the template tab. Because it is ignored, a null template makes no difference.

The row adapter or activity still needs wiring to call the new overload. That other code needs a look. A test should pin down that the overload behaves identically to the four-argument call for the same recordId, inviteType and appointmentId, whatever template is passed.